The settings tab builder hands the current activity to every section it creates, but the section content class stores that activity in a field called `first`. The name says nothing about what the field holds, so each tab case reads as if it sets some anonymous first value. The field should carry a name that makes clear it holds the activity the section renders against. Every place that assigns or reads it should agree on that name. Behaviour should stay exactly the same: the same sections, in the same order, for each tab.

Today the lambda in `ComposeTextFieldTask` switches on the tab string's hash and then confirms it with `equals`. For each match it builds one or more `ActivityContent` objects, each with a numeric variant: 7 for "backup", 18 for "coffee", 22/23/24 for "brief", and so on. It assigns `act` to the object's `first` field, issues a `VarHandle.storeStoreFence()`, and passes the object wrapped in a `g20` with a fixed key to `wo1.O(list, ..., 3)`. The only state the section needs from the builder besides its variant number is that activity reference, and it lives under a field name that hides its purpose.

There is no runtime bug here; the problem is readability. Someone reading a case such as "vault_pass" sees `section.first = act` and has to dig into `ActivityContent` to learn that `first` is the host activity the composable uses. The name probably came from a generic holder shape in which the class had a positional slot. Giving it the meaning it actually has, `activity`, makes each case read plainly and lines the field up with the local variable `act` that feeds it.

I am renaming the field rather than adding a constructor parameter or a setter. A constructor taking the activity would also remove the repeated assignment-plus-fence pattern, but it would change how `ActivityContent` is built everywhere else it is instantiated with only the variant int. Those other call sites still need a look, and the fence placement that currently follows each assignment would have to be reasoned about again. A pure rename keeps publication order identical: the field is still written before `storeStoreFence()` and before the object reaches `wo1.O`. I leave the `g20` keys, the variant numbers and the order of multi-section tabs ("brief", "quick", "voice") untouched.

The rename has to reach every site at once or the build breaks. In this file that means every tab case, including the three-object "brief" and "voice" cases and the two-object "quick" case, where the locals are named `brief`, `wrap`, `arch`, `quick`, `quick2`, `voice`, `tile` and `boot` instead of `section`. Outside this file, the field declaration in `ActivityContent` itself has to change. So does every read of `first` inside its variant dispatch, and probably other builders that construct `ActivityContent` and assign the field. I have to search the project for `.first` on that type specifically. `first` is a common name and may appear on unrelated pairs, which must not be touched.

One edge case to watch is reflection or serialization that relies on the field name. If anything keys on `first` by string, such as saved state or a keep rule for minification, it needs updating too, or the rename silently drops the value. I also want to confirm that no subclass or other class declares its own `activity` that this could shadow.

For tests, the meaningful check is that behaviour is unchanged. For each tab string, the list should receive the same number of entries with the same `g20` keys in the same order, and every `ActivityContent` passed along should carry the same activity instance the builder was given. A test that builds the list for "brief" and "voice" should confirm three entries each, all with `activity` set to the passed activity. An unknown tab should still add nothing from these cases.